Two problems in the anime player need fixing and covering with tests. When a new intent opens a different anime in the running player, the previous anime's links can stay in the list alongside the new ones, and the next/previous buttons keep reflecting the old episode list. Separately, when the episode list in the right drawer is replaced and sits on the back stack, a current-episode change makes it fail because it has no view. The player should show only the new anime's links and correct buttons, and the episode list should quietly skip updates while it has no view.

Today onNewIntent in AnimePlayer swaps in the new anime and episode index, resets the session and linkState, rebuilds the drawer and starts playback again. It does not clear linkPlays, does not dispose linkSubscription, and does not refresh the next and previous buttons. So a request still running for the old anime can keep adding links, the old links stay listed, and the buttons stay as they were for the old episode list. onEpisodeSelected already handles its part of this by disposing the request. I want onNewIntent to do the same: clear linkPlays, dispose linkSubscription, call Loader.cancelAll, then updateNextButton and updatePreviousButton before setupDrawer and startPlayWithCheckRecent. The comment on linkSubscription should also name onNewIntent as one of its disposers.

The second problem is in ChooseEpisodeFragment.onEvent. For CHANGED_CURRENT_EPISODE it calls requireView(). A fragment on the back stack is still attached, and so still registered on the bus, but it has no view. requireView then throws. Rather than unregistering in onDestroyView, I'll read view with a null-safe lookup and return when there is no adapter. The next onViewCreated builds a fresh adapter anyway, so skipping the event loses nothing. This keeps the registration lifecycle as it is. The existing comment about the unchecked OnDataChanged cast stays, with a note on why the event is skipped.

For the player test, I launch, wait for the first link, then send a new intent with an anime that has a single episode on /ver/other-1. I wait until its second link appears, then assert the full link list equals exactly the two URLs for that episode, in order. That exact equality is what proves the old links are gone. Because the anime has only one episode, the next button must be disabled, which pins the button refresh.

The fragment test is trickier because EventBus catches subscriber exceptions rather than letting them reach the test. By default it posts a SubscriberExceptionEvent, so I register the test class itself with a @Subscribe handler that collects those throwables. The test replaces drawer_right with a blank Fragment on the back stack and executes pending transactions, so the episode list loses its view. It then posts CHANGED_CURRENT_EPISODE, unregisters, and asserts the collected list is empty. Unregistering straight away keeps the subscriber from leaking into other tests.